Several Robolectric test classes each carry their own copy of a small routine that forces a RecyclerView to lay out and then collects its rows. The copies have drifted. Some lay the list out 100,000 pixels tall, others 5,000 or 8,000, and one dialog list only 1000×1000. A long list can then silently lose rows in one test and not in another. Every test that reads list rows should get all of them in the same way, from one place.

Right now the notification fragment test's `rows(page)` finds `R.id.recyclerview`, measures it EXACTLY at 1080 wide by 100,000 tall, lays it out at those bounds and maps every child to a list. ExploreFragmentTest and SearchResultsActivityTest do the same. TweetRowActionsTest uses 5000 tall, TweetDetailActivityTest uses 8000, and that test's filter dialog list is measured 1000 by 1000 inline. A RecyclerView only makes children for rows that fit, so a short height can cut off the tail of the list. That cut would then differ from one test class to another.

I'll put one shared helper, `laidOutRows(RecyclerView)`, in the common test package next to `idleUntil` and `frames`. Each class imports it and reduces `rows` to a one-liner, and the `RecyclerView` import goes. I want one helper that takes the RecyclerView itself rather than a page View, because the detail test also passes the dialog's `getRecyclerView()`, which lives in no page. The helper should lay out tall enough for every row and return children top to bottom. The doc comment drops the detail about the height, since that is now the helper's business. The existing assertions, such as the ordered `shown()` lists and the `newestFirst` lookup by `R.string.desc`, keep pinning down the behaviour. Other callers elsewhere probably need the same treatment, and I'll check for them.